The translate screen, in both its fragment and activity forms, keeps its loading-indicator animation in a field named `rocketAnimation`. That name has nothing to do with what the animation is, which is the refresh drawable, so the code is harder to read. The field should be named for the refresh indicator it drives, and behaviour should stay exactly the same.

In `TranslateFragment` the view setup gives `refreshDrawable` the `R.drawable.refreshdrawable` background. It casts that background to an `AnimationDrawable`, stores it in `rocketAnimation`, and calls `start()`. A few statements later, after the image file is created, it calls `stop()`. The word "rocket" is unclear. It has no tie to the refresh drawable, and a reader has to trace the assignment to see what the field holds. I'll rename it to `refreshAnimation` so it pairs with `refreshDrawable`. I'm keeping the `start()`/`stop()` calls as they are, because this is only a naming cleanup.

`TranslateActivity` has the same field and the same start/stop sequence, so I'll rename it there too to keep the two in step. The field is private, so no other class can refer to it. A clean compile is enough to confirm that nothing still uses the old name. No new test is needed. Existing screen tests should pass unchanged, since runtime behaviour does not change.